The interface that every HTTP request body implements is called `Named`, which says nothing about what it is for. The message service, the HTTP session, the request and the fetcher all pass bodies around under that name. JSON bodies and form-encoded bodies implement it too, and that makes the code hard to read and easy to misuse. I want the type renamed to say it describes a request body, with every use updated to match, and with no change in what any request sends or how it behaves.

In this service, `sendRequest` takes its body as a `Named`. So does the private `sendDeviceData`. The device update, the messages.php call and the metrics.php call each build a `JsonBody` with "application/json" and keep it in a `Named` local. The interface itself only pairs a name with descriptor bytes. Yet `HttpRequest.setBody` and `HttpFetcher` read a content type from the body, and `HttpSession.sendAsync` takes one as its form. Its real role is "request body", and the current name hides that.

Java has no type alias. A new subinterface that sits beside `Named` would leave two types doing one job, and callers could pick either. A plain rename of the interface is cleaner. Every reference then moves with it: the interface itself, `JsonBody`, `FormUrlEncodedBody`, `HttpRequest`'s field and `setBody`, `HttpSession`'s send methods, `HttpFetcher`'s local, and every signature and local here. Other uses of `Named` across the project still need a look so nothing is left behind. In this file only the declared types change. The device-update body is captured by the lambda passed to `otTask.Run`, so it has to stay effectively final, and it does, because it is still assigned once. The null check on the callback in `sendRequest`, the gate in `sendDeviceData` and the callback wiring all stay as they are.

This is a type rename with no change in behaviour, so the build is the main check. A test should still confirm three things. The messages and metrics requests still post JSON with an "application/json" content type. A device update still runs off the caller's thread and reports true or false through its callback. Passing a null callback to `sendRequest` still throws `otArgumentNullException`.